DispatchRunnable refers to the ExoPlayer source class by the opaque name n_2, both in its constructor parameter and in the type-1 cast inside run(). Readers can't tell what kind of object is being dispatched. It should use the class's meaningful name, ProgressiveMediaPeriod, consistent with the rest of the codebase.

Today DispatchRunnable imports com.google.android.exoplayer2.source.n_2. Its type-1 constructor takes an n_2 target, and in run() the type-1 branch casts target to n_2. It then checks target.b0 and reads target.G as the callback. Nothing is wrong with the behaviour. The problem is only that the name says nothing about what the object is. Elsewhere that same class is being referred to as ProgressiveMediaPeriod: RunnableTask's constructor and its case 1 now use it, including the static c0 headers map. Other exoplayer references are also getting readable names, such as MediaItem, SimpleExoPlayer and Util.

I'm renaming the reference rather than adding a typealias or a wrapper. That keeps one name for the class across Kotlin and Java callers. The member names b0 and G stay as they are, so the null-callback comment still holds. The risk is a stale import or a leftover n_2 cast somewhere else, so the build needs to compile cleanly. A test constructing DispatchRunnable with a ProgressiveMediaPeriod should check that type is 1 and that run() behaves exactly as before.